On the store inspection edit screen, an item with no remark shows "0" in the remark input. That is misleading: it looks like a real value, and the inspector has to delete it before typing. A missing remark should show as an empty field.

When an item is shown, `StoreInspectEditAct` fills `inputView` from `taskOrderItemBean?.remark`, and if that is null it falls back to the literal "0". A remark is free text, not a number, so "0" is not a sensible default. It is probably a leftover from score-style fields. If the user does not clear it, that "0" may also get saved back as the remark.

The fix is to fall back to an empty string. I keep the Elvis fallback rather than passing the nullable value straight through, because I have not checked how `setContent` handles null. An existing non-empty remark still shows unchanged. One open question is whether a stored remark that really is "0" exists. It would still display as "0", which is fine. The related test checks that pressing 下一步 opens the next item, "每个在售单品都有试用装". A test for this change should also assert that the remark input for that next item is empty rather than "0" when it has no remark.